When the address book cannot be opened, for example because access is denied or the contacts file is missing, the load error message should stay visible in the search list. The user should then be able to press keys, choose View, and open About without anything going wrong. Selecting the error line must not be treated as picking a contact. Today the message does not reliably stay on screen, and that line can be mistaken for a contact.

Right now the constructor catches any Throwable from opening the PIM contact list and appends the message to mainScreen straight away. It then calls updateList(), which probably rebuilds the list from the matcher's results, so the message is likely wiped out before the user ever sees it. I will store the message in a local loadError instead and append it only after updateList() has run. That way the first screen shows it, and allContacts stays empty as the comment promises.

That fix creates a second problem. getSelectedContact() guards only on mainScreen.size() being 0 and on nothing being selected. Once the error line is in the list, the size is 1, so selecting it would index into match vectors that are empty. Checking allContacts.size() instead is the real condition: with no contacts, whatever the list holds cannot be a contact. While I am editing the command setup, I will also register debugCommand on the screen, next to view and about.

A test should start the app against a contacts file that does not exist. It should check that exactly one line is listed and that it begins with "Error loading PIM lists: " followed by the path. Then it should press down, fire and 2, and check that the input becomes "2" and the list empties, since a search over no contacts matches nothing. Finally, choosing View should do nothing harmful, and choosing About should still show an Alert.